The account menu's support card builds its remembered provider through the package-wide SwitchingProvider, using the bare kind number 17. That only hands the payload back, and the magic number hides what it does. The card should use a small dedicated provider that clearly returns the payload it holds, with the same behaviour as today.

Right now, inside ComposableLambda, the remembered slot is rebuilt when D(payload) reports a change or the slot still holds o.a. It is rebuilt as a new SwitchingProvider(payload, 17) and then written back with composer1.w. Kind 17 in SwitchingProvider's b() just returns delegate. Callers therefore depend on an index whose meaning sits in a long branch chain. I am moving that behaviour into its own class, HeldInstanceProvider, which implements i.a.a_2 and returns its delegate from b(). The card then constructs one directly.

I am not deleting kind 17 outright, because other callers of SwitchingProvider may still pass 17. That branch instead delegates to the new class, so it keeps returning the same object. The rebuild condition and the cast to i.a.a_2 passed into e_2.cj stay as they are. A test should pin two things. After a rebuild, b() returns exactly the payload, by identity. When the payload is unchanged and the slot is filled, the same provider instance is reused.